The shared network result wrapper, Resource, is becoming generic. The view models still declare their result streams with the raw Resource type, so they no longer line up with it. In this file that means the IP address, IP info, currency code and theme streams. The project needs every view model's public result streams typed consistently against the generic wrapper so it builds cleanly. Observers should keep receiving exactly the results they get today.

In ThemeViewModel each result stream is a private MutableLiveData of raw Resource behind a read-only LiveData getter. There are four of them: _ipv4Response, _ipInfoResponse, _currencyCodeResponse and _themeResponse. The repository results are posted with postValue from viewModelScope coroutines. Since Resource now takes a type parameter, the bare Resource name in these declarations no longer fits the wrapper, and the other view models, such as MainViewModel, AuthViewModel, PlaceBetViewModel and ReportsViewModel, are being moved in step.

I type each stream as Resource<*> rather than choosing a concrete payload per stream. The repository calls (getIpAddress, getIpInfo, getCurrency, getThemeResponse) probably return differently parameterized Resources. A star projection lets postValue accept any of them without me pinning down each payload type here. Concrete types would be tidier for observers, but they would force changes to every repository signature and observer at once. The private/public split and the postValue behavior stay as they are. The note about only the last of several posted values reaching observers still holds.

Observers of these streams, probably in fragments or activities, may need a look. Reading the payload out of a Resource<*> gives them an unknown type, so some call sites may need casts or type checks. Elsewhere, ObservableResponse is also being imported from a common UI package and given a type argument, but that does not touch this file. A test should check that each of the four streams still emits whatever Resource the repository returns, success or failure, unchanged.